The debug menu's app-brand test row doesn't build against the rewritten debug-menu model. ClickDebugItem now takes an icon to load as its third argument instead of a second Drawable. The row also holds a generic AppItem rather than the app-brand test entry it launches. It should compile and show its icon again.

Right now DebugFlagSettingActivity2$37 extends ClickDebugItem. Its constructor takes a String, two Drawables and an AppItem, passes the string and both drawables to super, and keeps the activity and the AppItem in fields. The new ClickDebugItem constructor is (String title, Drawable icon, ImageRequest iconRequest), so passing a second Drawable no longer type-checks. I'll change that parameter to an ImageRequest and forward it unchanged. That lets the row keep its given icon while also asking for one to be loaded.

The stored item should be typed as AppBrandTestItem, not AppItem. That means changing the import, the field type and the constructor parameter. I'm keeping the field name appItem so the rest of the class doesn't need edits. The body probably still calls methods on it, and I need to check that AppBrandTestItem provides them. Wherever the menu creates this row, the call has to pass an ImageRequest and an AppBrandTestItem. A test should confirm both icon and iconRequest end up on the item and that tapping it uses the stored entry.